Several classes in the SDK's internal UI and promotion code refer to other classes by their full package path inside method bodies. This makes the code noisy and hard to read. Tidy these call sites so they use ordinary imports and short names, with no change in behaviour.

In GridPromotionBuilder, the featured block loads the product icon through a fully qualified call to com.quaderia.sdk.internal.ui.dock.Dock.loadImage. That class is not imported, while its neighbours from the same internal ui packages (GridViews, BarBuilder) are. The same pattern appears across the SDK. DockBuildTask spells out PromotionDocks, XplodeCore, Dock, BarBackgroundDrawable and Timber in full. Xplode does the same with Analytics, HideDockTask, BreakpointStore and Dock. PromotionLoadedTask does it with BusEvents and Timber. I'll add a single import for Dock here and shorten the call to Dock.loadImage. I'll treat the other files the same way.

The only risk is a simple-name clash, either with another imported Dock or with a local or nested class of that name. That is probably not the case here, but I should check before relying on it. Behaviour is identical, so no new test is needed. A clean compile and the existing suite are enough.